The follow-the-retailer test for the offers-by-retailer screen only proves the screen loads with the retailer's name. It never checks that the offer list is actually usable. If a layout regression collapsed the list to a sliver under the filters, or left rows off screen, the test would still pass.

I want the test to seed more than one retailer's offer. After loading, it should confirm that the list fills most of the page below the filters and that rows for each retailer show on screen. A real user must be able to see and reach them.

Today the test in OffersByRetailerFollowTest seeds one advertiser, Harbor Fish (retailers/23), and one offer, 71. It builds OfferListByAdvertiserActivity from an intent and waits for "Harbor Fish" through OfferDetailsPageViewActivityTest.shownAfterLoading. Then it settles and goes straight to the grid row's image click. Nothing asserts layout. A zero-height or squeezed RecyclerView would probably still let the loading helper find the text in the view tree, so the test passes no matter how the screen looks.

I'll add a second advertiser, Dune Bakery (retailers/24), with offer 72, so the list has more than a single row to lay out. After settling, I take the list view, activity.viewBinding.sixth, and lay out its root with UserSteps.layout. I assert that its height is more than half the root's height, and I put the measured height in the message so a failure is easy to read. Then I check that both retailer names are actually on screen with UserSteps.find and assertOnScreen, not merely present in the hierarchy.

I'm using the shared UserSteps helpers rather than walking the view tree by hand. The other test files are moving the same way, so the screen checks stay consistent across them. The half-screen bound is deliberately loose: the filters above take some space, and the exact proportion depends on the device config. The rest of the test stays as it is, including the follow click on the first grid row. With two offers, grid() probably still returns the first row found; that needs a look to make sure it is still the Harbor Fish row the later assertions expect. The backend put calls add to the existing fixtures in the same @BeforeClass.